The channel-count accessors on DeviceContext carry a stray "2" suffix (getInputChannelCount2, getRoomUnitCount2 and the rest). The names look provisional and unclear, and they spread that confusion to every caller. Give them plain names so the API reads cleanly, without changing any counts.

DeviceContext exposes five counts: input, output, controller, cascade controller and room unit. Each one comes from a getter ending in "2" that simply returns the matching value from getChannelCountInfo(). Nothing in the class explains the suffix, and I don't see a competing unsuffixed variant it would need to be told apart from. So I will rename the five methods to their natural names. The obvious alternative is to keep the old names as deprecated delegates, but that would leave two spellings around for no clear gain. A straight rename keeps the behaviour identical, because the bodies stay untouched.

Every call site has to move together. That covers the JSON writer that fills numInputChannels and the other counts, ModbusMapDescription's getSupported* helpers, MeasurementVisibilityRules, and the presenters and fragments that build channel ranges. Other callers probably exist and need a search. Compilation is the main check. Beyond that, I want a test that pins the JSON counts to the channel count info values.